The string-mixing step in state hashCode methods goes through two separate helpers, DataHash.mix and HashHelper.combineString, depending on the class. WithdrawCryptoUi, OpChallenge, WithdrawDone and WithdrawTomanUiState should all use one shared helper, so that their hashes are computed the same way everywhere.

Right now WithdrawCryptoUi.hashCode folds address, tag and amount into the running hash with three nested DataHash.mix calls, each taking the accumulated value, the 31 multiplier and a String. OpChallenge uses the same call for code. WithdrawDone and WithdrawTomanUiState do the same job through HashHelper.combineString. Having two helpers for one operation makes it unclear whether they behave alike, and it spreads a small utility across classes for no reason. I'm settling on StateMapUtils.mixString as the single entry point. I'm leaving the other helpers untouched, including h0.c_2.e, h0.c_2.c and HashCombiner.combineBoolean, since this change is only about string mixing.

The nesting order and the 31 arguments stay exactly as they are, so field order in the chain doesn't change. Before swapping, I need to confirm that mixString matches the old helpers' handling of the multiply-and-add step and of null strings. If it doesn't, hashes will shift, and any code relying on hash stability could behave differently. Both the old helpers probably have other callers that still need a look before either can be retired. A test should check that equal WithdrawCryptoUi instances, including ones produced by the new Kotlin copy extension, give equal hashes, and that changing address, tag or amount alone changes the hash.